Refreshing the cached elective (xuan xiu) courses for a user can wipe that user's cache: the old rows are deleted, and if the insert then fails, nothing replaces them. A failed refresh should leave the previous cache intact. A full disk should also reach the caller instead of being silently logged.

Right now the save path runs a raw delete of every XUAN_XIU_MODEL row for the user's USER_ID. It then calls insertOrReplaceInTx as a separate step. The delete auto-commits on its own, so if the insert throws, the user ends up with an empty cache. The catch-all that only prints the stack trace hides the failure completely. I want the delete and the insert to run as one unit. So I begin a transaction on the dao's database, mark it successful only after both steps finish, and end it in a finally block. insertOrReplaceInTx opens its own transaction. As far as I know, SQLite on Android nests that inside the outer one, but that still needs a check. If so, a failure anywhere rolls back to the old rows.

Most exceptions I keep swallowing as before. SQLiteFullException is different: the caller can do something about it, such as freeing space or telling the user. I rethrow that one explicitly, and I need to make sure the class is imported. A test should do three things. First, confirm that a forced insert failure leaves the user's original rows in place. Second, confirm that a normal refresh still drops courses that are missing from the new list. Third, confirm that a full-disk error reaches the caller.